The home screen activity refers to the navigation drawer, the drawer toggle, the navigation listener interface and the night-mode setting through short, unclear names such as `f.c_2`, `l_2.B`, `drawer.e(...)` and `NavigationView.a_2`. These names do not match the public AndroidX and Material API, so the class is hard to read and hard to keep building against the libraries. The same problem appears in the shared test setup and the paper fragment's dialog code. It should use the standard API names. Drawer, back-press, toggle and night-mode behaviour should stay exactly as it is.

The activity already does the right things. What is wrong is how it names them. `onBackPressed` looks up the start drawer with `drawer.e(8388611)`, checks it with `DrawerLayout.n(...)` and closes it with `drawer.c()`. If the drawer is not open, it falls through to `super.onBackPressed()` and `finishAffinity()`. `onCreate` builds an `f.c_2` toggle and puts it into `drawer.x`, creating that list first if it is null. It sets the toggle's position to 1.0 or 0.0 based on the drawer state, picks `toggle.e` or `toggle.d` as the content description, logs the "DrawerToggle may not show up" warning once through `toggle.f_4`, and applies the indicator through `toggle.a`. Night mode is applied with `l_2.B(1)` or `l_2.B(2)`, both in `onCreate` and in the nav-item handler. None of these names says what it does, and a comment is needed just to explain the 8388611 literal.

My plan is to map each of these names to the AndroidX name whose behaviour it matches. `e(gravity)` becomes `findDrawerWithGravity(Gravity.START)`, which also removes the magic number and its comment. `n` becomes `isDrawerOpen`, and `c()` becomes `closeDrawers()`. On the toggle, `f.c_2` becomes `ActionBarDrawerToggle`. Its fields map the same way: `b` to `mDrawerLayout`, `c` to `mSlider`, `d` and `e` to the open and close description resources, `f_4` to `mWarnedForDisplayHomeAsUp`, and `a` to the `Delegate` held in `mActivityImpl`. The delegate calls become `isNavigationVisible()` and `setActionBarUpIndicator(...)`, and `drawer.x` becomes `mListeners`. `l_2.B` becomes `AppCompatDelegate.setDefaultNightMode`, and the class now implements `NavigationView.OnNavigationItemSelectedListener`. The comment that quoted `toggle.e` and `toggle.d` needs rewording so it talks about the close and open descriptions instead.

I am deliberately keeping the same structure and not collapsing the sync sequence into a higher-level call on the toggle. The inline steps carry specific ordering the comments depend on: the listener list is created before registration, the position is set before the description is picked, the warning flag is set only after logging, and the description is applied last. Changing only the names keeps behaviour identical and keeps this change easy to review. Whether the inline block should later be simplified is a separate question. For the same reason I am leaving the night-mode arguments as the literals 1 and 2, with the existing comment explaining them.

Some edge cases must survive unchanged. A missing start drawer must still count as closed, so the null checks before `isDrawerOpen` stay in both `onBackPressed` and the toggle sync. The warning must still fire at most once per toggle. The `getApp`, `nav_rate`, `nav_invite` and `nav_feedback` branches must still close the drawers before starting their intents inside the try blocks. The code reaches into fields such as `mListeners` and `mActivityImpl` and calls `isDrawerOpen` in a static form. Whether all of these resolve as written against the library version in use still needs a look when I build.

Other files use the same unclear names and need the same treatment. The shared test base resets night mode with `f.l_2.B(1)`, which should become `AppCompatDelegate.setDefaultNightMode(1)`. In the paper fragment, the subscribe dialog is built with `b_2.a_2` and `AlertController.b_2` fields. That should become `AlertDialog.Builder`, with `P` for the params and the `mTitle`, `mCancelable`, `mMessage` and negative-button fields, plus `setPositiveButton` and `create()`. Other files probably have the same pattern, so I will grep for the `f.` and `_2` style references.

Tests should pin down behaviour, not names. Pressing back with the drawer open should close it and keep the activity. Pressing back with the drawer closed should finish the activity. Choosing the night-mode item should flip the default night mode between 1 and 2 and persist "NightMode" as the opposite of the value read in `onCreate`. When night mode is on at startup, the menu item should read "Light Mode". The test base's reset to night mode 1 should keep tests independent of each other.